The lookup methods on the list type that holds NpcDefinition entries go by several inconsistent names depending on the caller: getRoots, getComponent, getItemChecked. That makes the same operations hard to recognise and search for. Callers in GroupType and WorldSelector should use one consistent, descriptive naming for fetching the cached array and looking up a single item.

In GroupType, when widget.childIndex (after its multiplier) is -1, the code fetches the sibling array from the list via getRoots. Otherwise it resolves the parent via getComponent using the widget's priorityBlock. WorldSelector does the same kind of single-item lookup through getItemChecked on a ModelList. The names hint at roots, components and a checked variant, but callers probably rely on one plain lookup that can return null. GroupType checks parent against null, and WorldSelector checks found against null.

I am going with getCachedItems for the array and findItem for the single lookup, keeping each call's arguments unchanged, including the trailing int parameters. The other option is leaving these aliases next to new names, but that keeps the confusion. The declarations and every other caller across the project still need renaming, and I should confirm that no other code uses the old names. Behaviour should not change, so a test only needs to confirm that the sibling reordering and the parent lookup return the same results as before.